The For You screen's new-clip polling gets restarted on both ON_START and ON_RESUME. Every normal return to the screen therefore starts polling twice. Polling should begin only when the screen resumes and stop on pause, so each return starts it once.

Right now onLifecycleEvent in ForYouViewModel calls startPolling for both ON_START and ON_RESUME. A normal return to the screen delivers both events one after the other, so the polling job is launched, cancelled by stopPolling, and launched again. startPolling already guards against two loops running at once, so the real problem is wasted restarts and muddled intent. Polling is stopped on ON_PAUSE, and the matching start event is ON_RESUME, not ON_START. Tying start to ON_RESUME only gives a clean resume/pause pair. I'm keeping the stopPolling guard inside startPolling, because ON_RESUME can still repeat. I considered dropping the ON_RESUME branch and keeping ON_START instead, but that would not pair with the stop on ON_PAUSE.

The comments in startPolling and near ON_PAUSE mention ON_START as a trigger, so they need rewording. One edge case stays as it is: while the screen is paused but still visible, polling is off. A test should feed ON_START, ON_RESUME, ON_PAUSE and check three things. ON_START alone launches nothing. ON_RESUME launches exactly one job. ON_PAUSE cancels it.